The Alarm model's field names do not say what the fields hold. The bedtime reminder is stored in pauseStart and pauseEnd, and the full-screen-reminder choice is stored in vibrate. Tests that read these fields are misleading and easy to get wrong. The fields should have names that match their meaning, and the saved JSON format must stay the same.

Today the bedtime hour and minute live in Alarm's pauseStart and pauseEnd, and whether the bedtime reminder is full-screen lives in vibrate. So the bedtime test calls setPauseRange(22, 30) and setVibrate(false) just to mean "bedtime 22:30, no full-screen reminder". It also waits on pauseStart == 22. Anyone reading that would assume a pause window and a vibration setting. Other fields are misnamed too: requestId holds the wake-up check interval, tone holds the puzzle type, snoozeMinutes holds the puzzle count. I'm renaming them to bedTimeHour, bedTimeMinute, fullscreenBedtimeReminder and so on. Each renamed field keeps its old JSON key through @SerializedName, so alarms already stored on disk still load.

The callers have to change together: timeUpdater, AlarmItemMapper, PremiumRulesTest, RingtoneTestSupport, and this test. Here that means asserting on bedTimeHour and building the alarm with setBedTime and setFullscreenBedtimeReminder. The test should keep pinning two things. Saving a bedtime of 22 shows up as bedTimeHour == 22 and the bedtime receiver gets registered. With the full-screen choice off, the reminder posts without a full-screen intent.